The same read-into-buffer-and-write loop is copied by hand into several places: the wallpaper config download, the image download in the other StreamOpener, and the theme JSON fetch. Stream copying should live in one shared place, so every caller behaves the same and fixes land once.

Today three callers each carry their own loop with an 8192-byte buffer. The loop reads until `in.read` returns a non-positive value and writes each chunk. WpaperConfigService and the other StreamOpener write to a FileOutputStream. ThemeOnlineView writes to a ByteArrayOutputStream. I want a single static helper in the net StreamOpener, which already deals with opening streams. The helper must not close either stream, because each caller handles closing in its own way. WpaperConfigService closes `out` and then renames the temp file. ThemeOnlineView closes `in` and then reads `toByteArray`. The image path closes `out` before making the thumbnail. If the helper closed streams, those sequences would break.

I keep the `> 0` condition exactly as it is so behaviour does not change. `read` only returns 0 for a zero-length buffer, and that cannot happen here. The other StreamOpener class has the same simple name, so it has to call the helper by its fully qualified name. ThemeOnlineView needs a new import. A test should copy an empty stream, a stream larger than 8192 bytes, and one whose length is an exact multiple of the buffer, and check that the bytes match and that neither stream ends up closed.